Every web service class, including DocumentWebService, casts the value returned by connector.executeRequest to SoapObject before using it. Each call site repeats the same cast, which is noise and would hide a mismatch if the connector ever returned something else. The connector's request method should give back a SoapObject that callers can use directly. Then document listing, fetching, deleting and uploading, and the same calls in the enquiry, system, timesheet and purchase request services, would all read cleanly and share one typed contract.

Each public method in DocumentWebService builds a Hashtable of parameters and a WebResponse. It then calls connector.executeRequest with the service, a method name constant such as METHOD_GET_DOC_LIST or METHOD_UPLOAD_DOC, ACTION_DOC and the params. It casts the result to SoapObject, null-checks it, and hands it to a converter. The cast exists only because executeRequest is apparently declared to return a looser type. The same pattern shows up in EnquiryWebService, SystemWebService, TimesheetApproveWebService and PurchaseRequestWebService, so the fix belongs in the connector.

My plan is to narrow the declared return type of executeRequest to SoapObject and let every caller drop its cast. I'm not adding a typed wrapper method or a generic helper per call site, because that would leave the loose signature in place. Narrowing the signature also moves any type mismatch into the connector, where the SOAP envelope's response is read. That connector code still needs a look. If it can return a primitive or some other non-SoapObject body for some methods, it has to deal with that itself, most likely by returning null so the existing result!=null checks keep working. Otherwise it would throw a ClassCastException inside the connector instead of at each caller. The DocumentWebService upload path reaches executeRequest even when encoding fails, and that behaviour doesn't change.

Every caller of executeRequest across the project has to stop casting. Any caller that really relies on a non-SoapObject return needs checking too. Tests should pin down that executeRequest yields a SoapObject for a normal response, and that it yields null when there is no usable body, so the null branches in these services still produce their error WebResponse.